The view-model API helpers build their initial loading result through an unclearly named helper, e_2.j, imported from a Google measurement internal package. That hides what the call does and ties app code to a library's internals. The loading step should go through a clearly named, app-owned entry point.

Right now vicPurchaseNotificationFlow checks connectivity, then builds a loading result with e_2.j<ApiPurchaseNotification>(apiName, jsonObject, null, true), emits it, and only then reaches for RetrofitClient.instance. The same call appears across many view-model helpers, such as the VIC card, micro-loan, address and parcel flows. Its name says nothing, and it is imported from com.google.android.gms.internal.measurement, which an app should not depend on. I'll route every call site through ApiCallLog.logRequestLoading in com.daldefen.kz.repository. It takes the same four arguments in the same order, so each call site is a one-line swap plus an import change.

I'm not rewriting the flows to build ApiResult.Loading inline, because the helper probably also logs the request, and that behaviour should stay in one place. The explicit type argument has to stay where inference needs it, as here and in CancelTransactionFlow. Further call sites probably exist, so I'll search the project for any remaining e_2 imports. A test should check that the first emission is still the loading value with the same type before any network call, that the offline branch is unchanged, and that a null client still ends the flow after loading.